The checksum helper's parameter names (crc_op_print, isp) and the misspelled "checsum" in its header comment hide what the arguments mean. That makes the CRC code and its callers hard to read. The helper should read clearly, with its behaviour unchanged for every caller.

Checksum.crc16 computes a CRC over data starting from 0xFFFF. It then switches on its int argument. Mode 2 subtracts the short argument from the result, and every other mode returns the raw value. The names crc_op_print and isp say nothing about that. I'll rename them to mode and check and fix the "checsum" typo. The switch, including its default-first layout and the case 2 fall-through to the final return, stays exactly as it is. I am renaming, not reshaping the logic, so behaviour cannot drift.

The same vague names appear in PacketBuilder.buildPacket (location, type_iput, crc_op_print). I'll rename those to length, kind, mode so the two files agree. Its call to crc16 with mode 1 and check 0 is unaffected. A test should check that crc16 output is identical for modes 1 and 2 on a fixed input, and that buildPacket bytes do not change.